Deleting the only entry in a track's review gallery leaves the screen stale. The toast says the gallery is empty, but the deleted video and its replay button stay on screen, and the counter still shows the old count. Pressing Delete again on that empty gallery should do nothing, not act on an entry that no longer exists. After the last entry is deleted, the gallery should show nothing and read "of 0".

After a delete, the handler re-runs loadTrackData and then calls checkIndex only when itemType is non-empty. When the track has no entries left, the loader takes the "Last Track was not returned" branch. That branch only logs, so mGallerySize and itemType keep the values from before the delete, and the cursor stays open. The other branch of an outer check also leaves the cursor open. The toast fires, but nothing is redrawn, and a second Delete would index itemType[mGalleryIndex] with stale data. My fix is to clear the state where the emptiness is found: in the no-rows branch I set mGallerySize to 0, null itemType and close the cursor, and I close it on the other branch of the outer check too. I think that is better than special-casing the delete handler, because any reload of an empty track then ends in a consistent state.

With the state cleared, I call checkIndex unconditionally so the emptied gallery is drawn again. The drawing routine already hides the save, rotate and text controls. I add mReplay to those, otherwise the replay button left from the video would linger. The Delete confirmation also needs a guard: do nothing unless itemType is non-null and mGalleryIndex is at least 0. The test should delete a track's single video, then check that the emptyGallery toast appears, neither gal_video nor btn_replay is shown, and the counter ends with " of 0". A second delete should leave the counter unchanged.